On a wide screen the saved signed sheet comes out wrong. The signature does not sit directly under the text block: it lands too far down, and part of it can fall off the bottom of the image. On top of that, a successful save is reported as a failure. A failed upload whose error has no message can crash the screen instead of showing a toast. Drivers need a correct signed sheet and honest feedback.

In mergeTwoBitmap the result bitmap is topBitmap.getHeight() + bottomBitmap.getHeight() tall. The signature, however, is drawn at mLlConTopHeight, the height of llConTop recorded in onWindowFocusChanged. When compressScale shrinks a wide text block (the test sheet is 960 px wide and gets halved), topBitmap is shorter than mLlConTopHeight. That leaves a blank gap under the text and pushes the signature partly past the canvas. The offset has to be topBitmap.getHeight(), the height compressScale actually produced. Using the scaled top height keeps the layout consistent with the canvas size already computed. Rescaling the signature to match would change the output, which nobody asked for. The width still comes from mLlConTopWidth, and I am not changing that here.

Two smaller bugs sit nearby. The save helper sets bResult = false right after saveBitmapToJPG succeeds, so a good save always reads as a failure. It should be true. The IOException branch only prints a stack trace, so I'll add a short toast there too. In the upload onError, e.getMessage().toString() throws when the message is null. Showing e.toString() always gives some text.

The pad's signature bitmap probably also needs a white background rather than a transparent one, so the strokes stay visible once they are flattened into a JPEG. I'm handling that in the signature view. A test should render at a high density with native graphics, sign, and decode the uploaded JPEG. It should find dark stroke pixels in the rows just below half the llConTop height, and white a bit further down, away from the stroke.